On the Home tab, picking a gender in either of the two filter radio groups does nothing: Constants.filter_gender keeps its old value whatever button is checked. The responses behind location and city switching are also dropped. After locating, the first area from the region list should be uploaded. After "切换双城" (switching cities), the area picker should open. Failed requests are swallowed without a word, and the coordinate-upload and user-info responses are not handled on the Home screen in any way that shows. The filters should work, these flows should finish, and failures should be reported to the user.

Both setOnCheckedChangeListener lambdas on rgw branch on radioGroup.id, the id of the group itself. That never equals R.id.rb_man or its siblings, so no branch runs and filter_gender is never written. The callback already receives the checked button's id as its second parameter. Switching on that is the whole fix, and both places need it: the drawer setup near the top and the second copy further down. A test should check a rb_man button and assert that filter_gender becomes 0. Because the filters are process-wide statics, the test has to reset them afterwards.

In createObserver, the getTwlistResult success branch has a when on isSelect whose 0 and 1 arms are empty, and its error lambda is empty. The updateLongitudeLatitudeResult observer ignores both outcomes. getUserInfoResult only posts the result to appViewModel.userInfo and drops errors. I want each observer to hand its outcomes to a small named handler bound to the fragment, rather than growing inline lambdas. Kept separate, the isSelect dispatch (upload the first area for 0, open the picker for 1) and the error toasts can each be tested alone. Whatever replaces the user-info lambda still has to push the result into appViewModel.userInfo. Otherwise the rest of the app stops seeing fresh profile data.

getUcDictLikeList keeps its existing caching logic, which clears and refills the cached line data. I am adding one call to a screen handler before that. A test should drive a twlist response with isSelect set to 0 and to 1 and see the matching upload or picker. It should also check that a failed request shows a toast. MainActivity's Tjjz switch observer moves to the same named-callback style.